The news test currently reaches page 1564 by firing a goto-frame action straight at it. That shows the page works, but not that a user can get there. The test should open the news page the way a user does, through the first page's "实时资讯" entry, and still check that it loads the page the passport names.

Right now the test starts the app and calls MiddlewareProxy.executorAction with EQGotoFrameAction(1, 1564). It then waits for the focus page id to be 1564 and reads the WebView inside ZixunZhongxinSW. That jump skips the entry point a user actually taps. If the first page's "实时资讯" entry lost its wiring, the test would still pass. I want the test to go through that entry.

TabBarTest already has helpers like find, which other tests reuse, so I'll add a tapEntry(hexin, label) helper there and import TabBarTest here rather than write a second way of finding and clicking the entry. The wait on page id 1564 and the WebView checks stay as they are. The waitFor is still needed because the tap may change pages asynchronously. The test is renamed to say it enters through the first page's news entry. TabBarTest.tapEntry probably needs adding or checking alongside this.